When MainActivity is destroyed, it leaves its message-received listener in the static XTravel.receiveMsgListener and does not stop location updates. The destroyed activity stays reachable and keeps getting callbacks. Destroying an activity should release both. It must not clear the listener of a newer MainActivity that has already taken that static slot.

In onCreate, MainActivity sets the static XTravel.receiveMsgListener to an anonymous listener. That listener updates the message dot while the user is logged in. The comment says each new MainActivity replaces the previous listener, but nothing clears it when the activity goes away. The listener is an anonymous inner class, so the static field holds the dead activity and its views, and later messages run against a destroyed activity. Location updates are also never stopped on teardown.

I'll keep my own reference to the listener in a field and override onDestroy. There I call stopLocation() and set the static to null only if it still points to my listener. Nulling it without that check would break a common ordering: when a new MainActivity is started, its onCreate usually runs before the old instance's onDestroy, and the old one would wipe out the new listener. Code that calls onReceive probably needs a null check; I still need to look at that. A test should pin two things. Destroying the only MainActivity leaves the static null. Destroying an older instance after a newer one has been created leaves the newer listener in place. I'll also update the comment to describe the clearing.